The validation chain code uses names that are hard to read. In the rule builder, the list that collects validators is called `ru`. In the `Validator` interface, the parameters of `validate` are called `field`, `obj` and `p`, and its doc comments use those same names. Anyone reading or implementing a validator has to guess what each one means. The wanted outcome is descriptive names throughout, with no change in behaviour.

Today the builder puts `basedValidator` first in a list named `ru`. It then adds one validator for each matching `ValidationRule`. The custom rule validator is skipped when the caller supplies their own validator, and that caller validator is appended last. A loop then links each entry to the next through `setNextChain`, and the builder returns `basedValidator` as the head. The logic is fine. The problem is naming: `ru` says nothing about what the list holds. I am renaming it to `chain`, which matches the existing comments that talk about a chain and the `setNextChain` method. In the interface I am renaming `field`, `obj` and `p` to `key`, `value` and `params`, and updating the Javadoc that mentions them so the comments still match the signature.

This is a pure rename. The order of rules, the null check on `validator`, the linking loop that skips index 0 (so entry 0 gets no predecessor), and the returned head all stay exactly as they are. In Java, parameter names are not part of the method contract, so implementers that keep their old names still compile. Even so, the implementations probably deserve a look so they adopt the new names consistently. Existing tests on the built chain's order and results should pass unchanged, and that is the main check that nothing moved.